The content database class and the list adapter carry a lot of needless ceremony. Each query method first builds a temporary Content object just to add it to the list on the next line. getAllContents2 keeps its cursor in a local variable only to return it at once. The adapter copies values into final locals that add nothing. This makes a repetitive file longer and harder to scan. I want these spots tidied so the code reads directly. Behaviour must not change: the same rows and flags come back, parentId gets the same value, and the same view is animated.

Several query methods in ContentDB follow the same loop. They move the cursor to the first row, and for each row they build a local Content named contentTemp from columns 0 to 5. Columns 0 to 2 are compared with 1 to get booleans, and 3 to 5 are read as strings. The next statement adds that object to the contents list. Then the cursor is closed. The temporary is used exactly once, right after it is made, so it only adds a name and a blank line. getAllContents2 does the same kind of thing: it stores the rawQuery result from AssetDatabaseOpenHelper.sqLiteDatabase in a local cursor and returns it on the next statement.

None of this is a bug. It is just noise, repeated in every method that builds a list. I plan to pass the constructor call straight into contents.add. The column order, the ==1 comparisons and the string columns stay exactly as they are. The comment inside the first loop says that any flag value other than 1, including 0 or NULL, becomes false, and that an empty result gives an empty list rather than null. Both facts remain true because the expressions do not change. The moveToFirst guard and the cursor.close() call also stay in place. In getAllContents2 I return the rawQuery result directly. The caller still owns the cursor and must close it, as before.

An obvious alternative is to pull the repeated constructor call into a shared helper that reads a Content from the current cursor row. That would remove more duplication. But it adds a new method, and it goes beyond a purely local tidy-up. I keep this change mechanical so it is easy to check line by line. A helper can come later on its own.

The adapter has the same pattern. In the method that sets parentIdTemp, the code copies it into a final finalParentId and then assigns that to the static parentId. It also copies listViewMain into a final mTarget, which is passed to playOn in both the fade-out and the nested fade-in callbacks. In the row-binding code, mTarget is again a copy of listViewMain used by the click listener's animations. If listViewMain is a field, the anonymous classes can refer to it directly, and parentIdTemp can be assigned straight to parentId. One subtle point: with a local copy, the callbacks see the view as it was when the method ran. Reading the field later means they see whatever the field holds when the animation ends. I should probably check that listViewMain is never reassigned while an animation is running. The existing comments about parentId timing stay in place, including the one noting that each row binding overwrites the shared static parentId. Their meaning is unchanged because the assignment happens at the same point.

The edge cases to keep are an empty cursor, which must still give an empty list, and null or zero flag columns, which must still come through as false. Columns 3 to 5 are still read with getString, so their values are unchanged.

For tests, a query returning no rows should give an empty, non-null list. A row with flag values of 1, 0 and NULL should give true, false and false in the right fields, with text, _id and parentId in the right order. getAllContents2 should return a cursor with the same six columns in the same order. On the adapter side, a quick manual check is enough: the fade-out and fade-in should still play on the main list view, and parentId should hold the chosen value before the fade-in callback reads it.